Several playback and visualizer classes compare against bare values that have meaning: -1 for "no/illegal track id", -2 for "no track id received yet", and the music app's broadcast action strings, which are typed out by hand in each class. If one copy is mistyped or changed, broadcasts are silently ignored or tracks misdetected. The code also carries throwaway `method` locals, cryptic parameter names such as `ct` and `lir`, and misspelled method names. I want these values defined once and shared, with clearer naming, and no change in behaviour or log output.

Today `MusicVisualizerPlaybackController` works but is hard to read. Almost every callback, such as `onAlbumNameUpdated`, `onDurationUpdated`, `onPluginIconUpdated`, `updateMusicInformation` and `notifyBroadcast`, declares a `final String method` that is used exactly once, in a `showLog` call. The constructor takes `ct` and `setMusicVisualizerControllerListener` takes `lir`. `updateMusicInformation` fetches the path only when `mService.getTrackId()` equals the literal -1, and `getTrackId()` returns that same -1 when `mService` is null. `notifyBroadcast` compares the action against two hard-coded package-qualified strings, one for track prepared and one for playback skipped.

The underlying problem is duplication. The same action strings also appear in the mini player's and the core event listener's `notifyBroadcast`, along with the started and paused actions. The activity starts `mTrackId` at -1, and the mini player and core listener start `mCurrentTrackId` at -2. Their comments explain the values by number, so the meaning lives only in prose. A typo in any one copy would make that class quietly drop a broadcast. I want each value named once in `MusicVisualizerDefinition`, which already holds shared things like `UXPlayState` and `UXTheme`, and every class referring to it. That class is the natural home. A private constant in each file would keep the duplication, and an enum doesn't fit because the service hands back a plain int track id that must be compared directly.

While I'm in this class I'll inline the single-use `method` strings and rename `ct` to `context` and `lir` to `listener`. Java parameter names don't affect callers, so nothing outside has to follow. The comments that say "-1" should name the constant instead, so the prose and the code don't drift. Across the other files, the same cleanup covers `generateNexeTheme` and `FadeInModeChangeButton`, the `onMiniPlayerPlayStateChnaged` typo in the mini player's listener interface, the `== true` and `== false` comparisons, and a redundant `requestCount` copy of `numOfRequest`. The interface rename means every implementer of that listener has to be renamed too. I still need to look at which classes implement it.

The edge cases are all about staying byte-for-byte identical. The inlined log strings must keep their exact text, including the quirks: "onAlbumNameUpdated:" has no trailing space, while "onPlayingStateUpdated: " and "onDurationUpdated: " do. The constructor still logs "UXMediaController" even though that name doesn't match the class. Why it was chosen is unclear, and changing it isn't my goal. The new constants must equal the old literals exactly: -1, -2, and each action string character for character. Otherwise `notifyBroadcast` stops reacting to real broadcasts. The null check on `action` stays, so a null action is still ignored, and the refresh still fires only for the prepared and skipped actions.

One more point needs care. `getTrackId()` returning the illegal-id marker when disconnected is the same value `updateMusicInformation` uses to decide to fetch a path. Both must refer to the one constant so they can't diverge. The activity's initial `mTrackId` should use it as well. The "not received yet" value stays distinct from the illegal marker, because the mini player and core listener rely on their initial value matching neither a real id nor the illegal one.

A test should pin down a few things. `notifyBroadcast` with the prepared action and with the skipped action triggers `updateMusicInformation` and notifies listeners. A null action or an unrelated action does not. When the service reports the illegal track id, listeners receive the service path, and for any real id they receive a null path. With `mService` null, `getTrackId()` returns -1. I'd also assert that the shared constants hold the exact literal values they replace.